The navigation graph builder registers each route with a composable content field whose name echoes the route serializer (homeSecondContent, routeSerializersContent, standaloneContent, myListContent, pairedContent, pairedSecondContent). These names say nothing about which screen appears, so tracing navigation is slow and error-prone. The content fields should be named after the screens they render, and every route must still show exactly the same screen.

In NavGraphBuilderLambda, variants 3 to 7 each cast the input to the builder and call d_2.l with a route serializer class and a field from ComposableLambdas. Apart from homeContent, those fields are named after the serializer or its position: homeSecondContent, routeSerializersContent, standaloneContent, myListContent, pairedContent, pairedSecondContent. From what each lambda draws, they are the alerts, catalog browse, schedule, favorites, about and settings screens. So I am renaming the fields to alertsContent, catalogBrowseContent, scheduleContent, favoritesContent, aboutContent and settingsContent. This matches the clearer naming being applied elsewhere, such as the API client's http client cache in AlertsBackgroundTask.

I am only renaming the content fields. The serializer classes and the variant numbers stay as they are, and homeContent already says what it is. Renaming serializers like HomeSecondRouteSerializer or PairedRouteSerializer would probably touch how routes are identified, which is a wider change than clarity needs. The fields must also be renamed where ComposableLambdas declares them, and I still need to check for other references to the old names. The risk is pairing a route with the wrong lambda during the rename, especially in variants 3 and 7, which register two routes each. A test should build each variant's graph and confirm that every serializer class still resolves to the same composable as before.